When the copied server-call interceptor reports an I/O failure on an exchange, our Exchange wrapper records it by poking OkHttp's private failure flag and then telling the connection on its own. That mirrors OkHttp's failure tracking by hand rather than using it, so it can quietly drift from what OkHttp itself would do. A failed exchange should leave the real Exchange and its connection in exactly the state OkHttp's own failure tracking leaves them in. Otherwise, later decisions about retrying or reusing that connection rest on half-recorded state.

The wrapper holds the real Exchange and exposes it under short names: c for the call, e for the codec, b for hasFailure, and i(e) for trackFailure. Today i(e) does three things. It sets the local b, writes true into Exchange's private hasFailure field by reflection, and calls trackFailure on the codec's carrier with the wrapped call. In effect it copies the body of OkHttp's trackFailure into our class, one step at a time. The class comment says outright that trackFailure is private in okhttp-jvm 5.1.0, and the code works around that by spreading its effects out by hand.

That copy is the weak spot. If OkHttp's method does anything beyond those two steps, or does them differently, our version misses it. The two steps also depend on a field name and a carrier call that are internal details. The cleaner fix is to call Exchange's own private trackFailure(IOException) by reflection. The wrapper then reaches one private method instead of a private field plus a carrier call. I still set b locally first, because the copied interceptor reads b directly rather than asking the real exchange.

Once the hasFailure write is gone, only the codec field needs reflective field access, and that happens once, in the constructor. The small FieldAccess helper and the field(...) factory would then serve a single read. I'll inline that read with getDeclaredField and setAccessible, and drop the helper. I'll also update the class comment, since hasFailure is no longer reached directly, only through trackFailure. The unused Request import goes, and java.lang.reflect.Method comes in.

On edge cases, I'll catch ReflectiveOperationException in both places. That covers a missing member, blocked access, and also InvocationTargetException if the real trackFailure throws. All of these get wrapped in IllegalStateException, because any of them means the OkHttp build doesn't match what this class was written against. The method is looked up on every call to i. Failures are rare, so I'm not caching the Method for now. The constructor still reads hasFailure through the public getHasFailure$okhttp accessor, so the initial value of b is unchanged. I need to check that the carrier's trackFailure is no longer called directly anywhere, or the connection could be told about the failure twice.

A test should drive the wrapper over a real Exchange, call i with an IOException, and assert two things. First, b is true. Second, the real exchange's getHasFailure$okhttp() now reports true. Ideally it should also check that the connection's failure bookkeeping changed the way OkHttp's own path would change it, probably through the connection's exposed state, which still needs a look. A second check should build the wrapper on a fresh exchange and confirm the codec is taken from the real one.